The Map tab draws the active drop zone's landing areas, target and hazards, but none of the jump planning that the forecast already supports. A jumper looking at the map cannot see the landing pattern ending on the target, where to exit and open, the jump run, or which way the wind blows at exit altitude. Those things have to be found elsewhere in the app. The map should show them from the drop zone's forecast and the user's spot-planner settings, each as its own layer that can be switched off. The pattern and exit wind should be on by default, the spot off. Ground speed on jump run and seconds between groups should be shown as text, and that figure should follow the separation setting.

Today MapScreen calls DzLayers.markers with null for the pattern and the spot, and passes showPattern = false and showSpot = false. So the marker code can probably already draw pattern and spot points, but the screen never gives it a plan. There is also nothing that draws the exit wind. The pieces exist in core: PatternPlanner, SpotCalculator, UpperWindsCalculator and the winds-aloft rows the Jump tab uses. What is missing is a single place that turns the active drop zone's conditions and the settings into something the map can draw.

I will add a small DzPlan value with an `of(conditions, settings)` factory. It takes the samples at the current hour and works out three things. The first is the pattern, which needs a landing heading, so it is null without one. The second is the spot plan. The third is the winds-aloft row nearest the exit altitude, so the arrow agrees with the Jump tab's "Winds at exit" line. MapViewModel exposes this as dzPlan, combining conditions with settings on Dispatchers.Default, so a settings change such as group separation replans on its own. The other option is to compute the plan inside the composable, but that would run the planners on the main thread at every recomposition, so I am not doing that. The screen then feeds the plan into the OVERLAY and DASHED groups and into the markers call. It also adds three switches to LayersSheet: "Wind at exit altitude", "Landing pattern" and "Spot: exit, opening and jump run". The separation seconds and the ground speed cannot be drawn as geometry, so they go in a card below the snackbar, shown only while the spot layer is on and a spot plan exists.

There are edge cases to handle. With no conditions, dzPlan stays null and every layer falls back to empty. With no landing heading, only the pattern disappears. Units mix feet from the settings with metres in the planners, so I divide by 3.28084 in one place. Switching every layer off should leave only the "Home" label, and the overlay and dashed groups should be empty.

The test needs to pin all of this down through the real UI. I stub Open-Meteo with a 10 kt wind at home and refresh the conditions. With the defaults, the markers include "Pattern entry" but no "Exit". The dashed group holds one line of four coordinates whose last point lies within a metre of the target. The overlay holds exactly two cyan features, the arrow's shaft and head. Turning the spot on adds "Exit" and "Open", plus a second dashed line of two points about 6000 m long, which is the jump run. Turning all three off clears everything but "Home". Last, setting "Separation between groups (m)" to 900 in Settings should raise the seconds in the card to roughly three times their earlier value. I allow a little slack for rounding.

The test needs tap and type helpers, forecastPoint, the stub, and the GeoJSON classes imported. I will also update MapScreen's KDoc to mention the new layers.